The loading indicator in our base activity never appears. When showLoading is called, a loading view is inflated but never attached to any visible container, so users get no feedback while work is in progress. Separately, on older Android versions the network check reports "connected" when the mobile or Wi-Fi info is missing even though nothing is connected. This lets requests go out offline instead of being caught up front. Both should work: loading must show, and a missing network info must count as not connected.

Today addLoadingLayout finds a container, either the first child of the content root or the child of a scroll view. It inflates R.layout.layout_loading against that container with attachToRoot false, so the container only supplies layout params, and the doc comment says the view is deliberately not added. mLoadingProgress is then looked up inside a detached tree. Setting its visibility in showLoading has no effect on screen. The fix is to call addView on the container right after inflating. I keep the false flag because inflate with true returns the parent, and findViewById for loading_progress would then search the parent instead of the loading view. The comment needs to say the view is now added.

Once the loading view is attached it can be hidden later, so showLoading also sets mLoadingLayout itself to VISIBLE, not only mLoadingProgress. It guards on null, since mLoadingLayout stays null when getLayoutId() is not positive or no container is found. I still need to check that the matching hide path hides the whole layout, and that addLoadingLayout runs at most once so it never adds a second copy.

For the legacy connectivity branch, the current check is disconnected only when both NetworkInfo objects are non-null and neither is connected. A device with no mobile radio, where getNetworkInfo returns null, plus Wi-Fi off, therefore reads as connected. I am rewriting the check so each side counts as down when it is null or not connected, and updating the comment to match. Tests should cover: null mobile with Wi-Fi disconnected gives false, null for both gives false, and either one connected gives true. They should also check that the loading view ends up as a child of the container.